Every time the game comes back to the foreground with music on, it creates two new music players and just drops the old ones without releasing them. Each pause and resume leaks native media resources. The old players should be freed, without disturbing the game thread.

Today onResume, when music == 1, assigns fresh MediaPlayer.create results to musicTrack01 and musicTrack02. Whatever those fields held before is never released. MediaPlayer holds native resources, so this leaks on every resume. The obvious fix is to call release() on the old players just before replacing them. But the game thread calls the tracks by id, with stop, prepare, start and isPlaying, and it may still hold or be using the old references at that moment. A released player throws IllegalStateException on most calls, so releasing immediately risks crashing that thread.

Instead I keep the two players being replaced in fields and release them at the following resume, when the game thread has long since moved on to the current ones. I null-check once, since on the first resume nothing is pending. Both are set together, so checking one is enough. The last pair stays unreleased until the next resume, which I accept. A test should grab musicTrack01 after launch, resume twice, and assert that its shadow state is END, while the current tracks still play by parity.